When metadata mapping extensions are read back, any key whose string value is empty is treated as a nested field. A real attribute that just happens to have an empty string value gets misread as a field with no mapping. Empty-valued attributes should be read as attributes unless the key actually carries embedded field mappings.

In MetaDataMappingFactory, the loop over extension keys fetches each value with getStringExtension. If the value is null or has length zero, it calls readField with that key's embedded extensions. Otherwise the key is handled as an attribute. The comment says addFields writes nested-field keys with a null value, so null is the real marker. An empty string is ambiguous: it can be a legitimate attribute value. When it is, getEmbeddedExtensions(key, false) probably returns null, and readField then gets nothing to work with.

I keep null as a field marker on its own. I narrow the empty-string case so it counts as a field only when getEmbeddedExtensions(key, false) returns something non-null. Dropping the empty-string case entirely is the other option, but that could break data that was stored with an empty marker and embedded extensions.

Tests should cover three cases. An empty-valued attribute with no embedded extensions must come through as an attribute with an empty value. An empty-valued key with embedded extensions must still be read as a field. A null-valued key must still go to readField, as before.